When a PayU payment finishes in the custom browser, the screen that opened PaymentsActivity never learns the outcome, because the browser callback does nothing with success or failure. The caller needs a result back: the payment details on success, a cancellation on failure. Without it, completed purchases go unrecorded.

Right now PaymentsActivity reads iapInitResponse from the intent bundle into a local variable inside the null-bundle check, and the variable is dropped when that block ends. It then builds a PayuBrowserCallback with no arguments. That callback has no overrides, so every browser event gets only the base class behaviour. Nothing ever calls setResult or finish, so the activity that started this one gets no payment data.

I'll make iapInitResponse a public field, next to payuConfig. Then I'll pass the activity into the callback's constructor, so onPaymentSuccess and onPaymentFailure can read the activity's state and set a result. On success the callback fills in merchantId, merTxnId and recurringPaymentRefId from the init data. The init response, or its data, can still be null if the bundle lacked them, so those reads need a null guard. The callback also reads isNetBanking and txnId from the activity and needs them to be reachable, which probably means checking their visibility. The transaction id should fall back to the activity's txnId when the gateway JSON has no txnid. A test should pin down two things. A success returns RESULT_OK with a "paymentResponse" extra carrying the init data's identifiers. A failure returns RESULT_CANCELED and finishes the activity.